RecentChannelQueryCallable is hard to read. Its constructor takes a parameter named only i2, and call() copies the kind field into a same-named local just to switch on it. The parameter should be named for what it is, and the dispatch should read plainly, with no change in behaviour.

Right now the constructor takes RecentChannelDao, RoomSQLiteQuery and an int called i2, and assigns it to the kind field. call() copies this.kind into a local i2, caches statement and dao in locals, then switches on that local. The name i2 says nothing, and the extra copy makes a reader check whether the value changes before the switch. It doesn't, but the reader still has to check. I'll rename the parameter to kind and switch on this.kind directly. I'll keep the roomSQLiteQuery and recentChannelDao locals because the case bodies, such as case 0 passing recentChannelDao.database to ResultCallbackCompat.query, use them.

The favourite, category and channel-list callables, plus ExecuteUpdateCallable and TransactionAction, get the same treatment so the family stays consistent. This is a pure rename with no behaviour change. The existing DAO query tests for each kind should pass unchanged, and they are the right check that dispatch still picks the same case.